When the gas station map first opens, no stations appear until the user pans or zooms the map. The first camera settle only records the position and does not load anything. If the camera then settles on the same coordinates, nothing ever loads. Stations should load automatically on the first settle, whether or not it lands on the stored position. The map view also keeps running while the fragment is hidden, and it should pause on hide and resume on show.

In the camera-change callback, a settle returns early when `latText` and `lngText` already match the camera target. Otherwise it stores the target and calls `loadStations()` only when `initialFix` is false. Location fixes write the same text fields, so the first settle never loads, and a later settle exactly on the fix coordinates hits the equality check and also never loads. A user who does not move the map sees an empty map. I want the first settle to always load. I do this by skipping the equality check while `initialFix` is true and calling `loadStations()` unconditionally on every settle that gets past the check. `initialFix` then clears as before. I keep the later equality short-circuit, because reloading on every identical settle would be wasteful. I also update the field comment on `initialFix` so it describes the new behaviour.

Loading now starts earlier and may overlap with later loads, so `addMarkers` reads `this.stations` into a local once. The null and size check and the loop then all see the same list even if the field is reassigned mid-method. Whether `loadStations` callbacks actually run on another thread still needs a look. The local costs nothing either way.

`onHiddenChanged` currently calls `mapView.onResume()` whether the fragment is hidden or shown, which is wrong on hide. It should call `onPause()` when hidden and `onResume()` when shown.

A test should show three things: the first settle loads stations even when the target equals the stored coordinates, a later identical settle does not reload, and hiding pauses the map view.